Removing an attachment from the attachment browser has no test coverage. A user opens a draft form's attachment control, pages to one of its files in the browser and chooses Remove from the menu. That file should then disappear from the control, and it should be queued for deletion. No other file should be dropped or queued. If this breaks, users either keep files they removed or lose the wrong ones. The test host also cannot choose an options-menu item the way a tap would. Because of that, the behaviour cannot be checked end to end alongside the barcode and signature page tests.

The control page tests open pages through the host with navigation parameters and then drive them by tapping visible text. The host has no way to act on an activity's options menu, and the remove action in the attachment browser probably lives there. So the first need is a host method that finds the item with a given id in the top activity's options menu and performs it. Then it follows whatever the app does, as the other host actions do. It should fail loudly with an assertion if the menu is missing, the item is missing, or the item is not visible. Otherwise performIdentifierAction could quietly do nothing and the test would end up asserting against an unchanged model.

For the test itself I build an AttachmentControlModel that is enabled and holds two AttachmentItems. Each one is backed by a real temp file, with a FileItem for each that points at the same path and attachment. The parameters open the browser in Draft mode with isEnabled set. Those two settings are probably what make Remove visible, which still needs a look. I pass the parameters' controlModel so the browser acts on the very control I inspect afterwards.

I start at index 1 rather than 0 on purpose. If the browser removed the first file, or the wrong position, a test starting at 0 would hide that. After choosing Remove, the test asserts that control.files has one entry left. It also asserts that filesToBeDeleted equals a list holding only the second attachment. That pins down three things together: the current item is the one removed, it is queued exactly once, and the surviving file is not queued. I keep a reference to the second attachment before opening the page, so the comparison does not depend on the list after mutation.